The Hilt base classes for our activities (AddPatientActivity, plus Graph, RecordList, Record and Report) refer to types under unclear short package names: b, lb, o1 and ob. These names do not line up with the AndroidX and Dagger Hilt libraries the app builds against. The activities therefore cannot reliably compile, inject their dependencies or get Hilt-aware ViewModels. I want every one of these base classes to reference the real library types. Injection, the component manager and the ViewModel factory should then work as normal Hilt activities do.

Right now Hilt_AddPatientActivity imports OnContextAvailableListener from b and ViewModelFactories from lb. It bounds VB by o1.RootViewBinding and implements ob.GeneratedComponent. During injection it casts itself through ob.ActivityCasts.cast. Where these names come from is unclear, and they probably don't resolve against our dependencies. The fix is to point each one at its real counterpart. OnContextAvailableListener comes from androidx.activity.contextaware. ViewBinding comes from androidx.viewbinding. The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, which wraps super.getDefaultViewModelProviderFactory() rather than replacing it, just as the old call did.

For the interface, the class calls generatedComponent() itself, and that is the method GeneratedComponentManager declares. So I implement GeneratedComponentManager<Object> instead of inventing a marker type. Loosening the VB bound to ViewBinding only compiles if BaseActivity accepts that bound, and I still need to check this. ActivityComponentManager, the double-checked creation and the injected flag stay as they are. The injector casts still rely on the component implementing each ta.*Injector, and the ta package imports stay unchanged.

The same edit has to land in Hilt_GraphActivity, Hilt_RecordListActivity, Hilt_RecordActivity and Hilt_ReportActivity. Any other generated base or code that still refers to the old types needs a look too. A test should build the app, launch each activity, and confirm that injection runs once. It should also confirm that a ViewModel obtained through the default factory receives its Hilt-provided dependencies.